The continuation parameter of LazyNode.awaitResult is named `j`. That hides what it is and makes the suspend path hard to follow. Readers should see at a glance that this is the continuation passed through to the lazy state's await. Behaviour stays the same.

Right now awaitResult takes a ContinuationArg called `j`. On the first call, if lazyState is null, it creates the state through DeferredFactory. If the node is attached, it launches the init task with Launcher.launch. Every call then passes `j` straight to lazyState.await. A COROUTINE_SUSPENDED result goes back upward, and any completed result becomes Unit. The single letter says nothing about its role, and the method's own comment talks about awaiting state. I want to name it `continuation` because that states its type and purpose directly and fits the suspend-function convention.

The rename touches only the signature and the one await call. Callers pass the argument by position, so they need no change. The same naming cleanup is going through nearby classes, where parameters get names that match what they hold. Nothing in the control flow moves. Existing tests that run the suspend and resume path should still pass. They just need to confirm that suspension still comes back unchanged and that completion still yields Unit.